The setting called `dropDistance` is misnamed. Difficulty sets it to 30 (Easy) or 60 (Hard), and code uses it as a speed: it becomes the base speed once the target is reached, it is the speed used to push neighbouring beads, and it is the floor for falling beads. It should be renamed to reflect that it is a speed, so readers stop treating it as a distance.

In Settings, `dropDistance` defaults to 30. Every use treats it as a rate. LevelScreen assigns it to `baseSpeed` when the target is reached. Bead passes it to `advance` and `moveAlongPath` with deltaTime when one bead pushes another. Bead also compares `fallSpeed * baseSpeed` against it to decide when a falling bead stops. The Easy and Hard listeners set it to 30 and 60. The name suggests a length, and comments built on it, such as "nudges next by dropDistance per second", read oddly. I'm renaming it to `crawlSpeed` rather than adding a second field or changing any values, so behaviour stays exactly the same.

Because the field is a public static, every reference has to change together or the build breaks. That means Settings, LevelScreen, Bead (the code and its comments), EasyClickListener, NextLevelListener, MenuJobsTest and this play test's `level` and `rolledIn` helpers. I should also search for any other references in the project. The existing tests already pin the values, Easy at 30 and Hard at 60, and the roll-in condition that `baseSpeed` equals the crawl speed. They only need the new name.